The structure/org-chart screen has three related problems. When it is opened for a team by id, the team's member list is not loaded, so the screen can show stale or empty membership. The edit controls appear for any team type other than a plain team, when they should appear only for organisations and classes. And if the team being browsed is deleted or becomes unavailable, the navigation stack keeps the dead level instead of popping back. All three should be fixed.

When a teamId arrives and no rootTeam is set yet, the fragment resolves it with TeamManager.getTeam(teamId, true) and sets currentTeam, but it never asks for members. I want to call TeamManager.getInstance().fetchMembers(rootTeam, false, null) right after, guarded by a null check because getTeam can probably return null. The canEdit rule is written as type != TEAM, so any other type, including ones added later, becomes editable. I'd rather list the allowed types explicitly, ORG or CLASS, and keep the rest of the check the same: not in select or picker mode, and the user is the owner or in getManagerList().

The level-pruning loop has a real hole. If level.team is non-null but getTeam no longer finds it, the old ternary falls through to the contact manager's root group and looks up level.groupId there. That answer has nothing to do with the team, and a team-root level with groupId 0 can be wrongly kept. I'll branch on level.team. For a team level, it is gone if the team lookup is null, or if groupId is non-zero and team.getGroup returns null. Only a level with no team uses the root group. Tests should cover: a deleted team pops its levels even when groupId is 0, a missing subgroup pops its level, a contact-group level behaves as before, canEdit is false for TEAM and for any type other than ORG or CLASS, and opening by id starts a member fetch.